Date filter values are accepted far too loosely. An impossible date such as 31/02/2024 silently rolls over into a different real date. Input with trailing characters, such as "12/05/2024abc", is accepted and the extra part is dropped. Either way the filter quietly runs against a date the user never typed. A date value should only compile when the whole input is a valid day/month/year date. Anything else should be rejected as an invalid date.

Right now, in CompiledFilter, both date branches build a SimpleDateFormat with "dd/MM/yyyy" and call parse(value). That format is lenient by default, so out-of-range fields roll over into another date. parse(String) also only needs a prefix of the string to match, so trailing characters after a valid date are ignored. The result is then reformatted as a quoted 'dd-MM-yyyy' literal, and the bad input reaches SQL as a plausible but wrong date. The catch(ParseException) path already exists for rejects, so I want bad input to end up there.

I'll call setLenient(false) and parse with a ParsePosition. I throw ParseException myself when the result is null or the index stops before value.length(), so the existing catch handles it unchanged. Non-lenient parsing alone would not catch trailing text, and checking the length alone would not catch rollover, so I need both. FilterCompiler has the same date parsing and needs the same fix.

Tests should check that 31/02/2024 and "01/01/2024x" are rejected and that 29/02/2024 still gives '29-02-2024'.